The Robolectric screen tests each carry their own copy of the "tap a RecyclerView row, then let the main looper run" step. GameScreensTest and MainActivityTest each have a private helper, and AdManagerTest inlines the same two calls. Tapping a list row should be one shared test action, used the same way everywhere, so the suites cannot drift apart when the step needs to change.

Today GameScreensTest has a private static tap(RecyclerView, int). It finds the view holder at the adapter position, calls performClick on its itemView, then calls Screens.idle(). MainActivityTest has an identical private copy. AdManagerTest's tapGuide does the same thing inline with a cast to RecyclerView. Every one of them already goes through Screens.idle() for the looper. The obvious place for the tap is the shared Screens utility, next to idle(), as a package-private static tap(RecyclerView list, int position) that performs the click and then idles. I prefer that to a base test class, because the tests already call Screens statically and don't share a superclass.

Screens needs the androidx RecyclerView import. AdManagerTest can drop both its import and its cast if findViewById's generic return infers RecyclerView at the call site, which is probably fine. The behaviour stays exactly as it is. A missing view holder still throws a NullPointerException, which is acceptable in a test because it fails loudly. The existing assertions that each tap opens the expected activity with the expected extras already cover the helper, so no new test is needed.